The startup test only checks that launching the Application activity leaves a non-null AppCtrl.context. That says nothing about whether the game actually boots. I want the test to prove that the game thread gets through logo, splash and loading to the sound question, and that confirming it reaches the main menu. Then startup regressions get caught.

At present the test builds the Application activity with Robolectric and asserts only that AppCtrl.context is set. A start that wires up the context but never runs the game, or stalls during loading, would still pass. The game logic runs on Main's own thread and exposes progress through the static Game.state. So I'll poll that value with StartGame.waitMs in 100 ms steps until it hits a target or a timeout runs out. Joining the thread isn't an option because it never ends by itself. I'll wait up to 15000 ms for state 3, the sound question. I'll check that AppCtrl.midlet is the same object as Main.self. Then I'll send DPAD_CENTER through StartGame.key and expect state 2, the main menu, within 3000 ms.

The helper returns the last observed state rather than a boolean. That way a timeout shows up as an assertEquals mismatch that names the state the game got stuck in. The thread keeps running after the test, so a finally block calls Main.self.destroyApp(true), guarded against null in case Main never started. Without that, the thread could leak into later tests.